In the group-name management list, the hint toast shown when a group name is tapped passes a bare 0 as its duration. A comment is needed to explain that this means a short toast. The call should state its duration by name so it reads clearly without that comment. This matches the wider cleanup of magic literals in the group screens.

Right now, tapping `tv_activtiy_item_group_name_groupname` in `ManageGroupNamesAdapter` shows a toast with the `left_slide_group` string. The duration is the literal 0, and a comment above it explains that 0 means `Toast.LENGTH_SHORT`. That works, but the comment exists only to decode a magic number. I'll pass `Toast.LENGTH_SHORT` directly and cut the comment down to its first half, which says that tapping the name only shows a hint. `LENGTH_SHORT` is 0, so the toast looks and behaves exactly as before. That keeps this a readability change, like the `WRAP_CONTENT` replacements for the -2 literals in `GroupDialog`.

There's nothing to add beyond that. The listener is still reattached on each `getView`, and I'm leaving that as it is. A test, if wanted, only needs to check that tapping the name still shows the `left_slide_group` text with a short duration.